The AperaGetTraj skill metadata object no longer lines up with the skill DSL. Its `SkillMeta` call uses argument names that `SkillMeta` does not declare (`id`, `filename`, `tags`, `tree`, `model`, `robotModels`). Its tree also builds `Main`, `InputInline`, `Area`, `GlobalVariableComponent`, `FunctionComponent` and `ArgumentModel` with labels such as `title`, `description`, `optional` and `audioPath`, which the DSL types do not accept. The file needs to build again against the current DSL. The skill must keep the same key, name, icon, state, robot models and tree contents, because other skill files are being brought in line the same way.

Right now the metadata object passes `id`, `filename`, `name` (set to a `NameCode`), `tags`, `tree`, `model` and `robotModels` to `SkillMeta`. The sibling skills I am fixing each use their own ad-hoc names, such as `symbolicIndexes`, `sids`, `iconName` and `supportedRobots`. All of them now target the same real parameters: `primaryKey`, `name`, `nameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys`, `state` and `robotModel`.

For this file the mapping is direct. The UUID pair goes to `primaryKey`. The plain string "AperaGetTraj" goes to `name`, and `NameCode("AperaGetTraj")` goes to `nameCode`. "chuckPlace" goes to `iconCode`, the tree to `skillTree` and the empty list to `workcellTypePrimaryKeys`. The four-model list goes to `robotModel`. `state` keeps its name.

The tree body is longer and uses argument labels whose meaning is unclear. Rewriting every call site by hand would be error-prone across the whole tree. Instead I will add small private top-level functions in this file, one per component kind, that accept exactly the labels the tree already uses. Each one forwards them to the real `dra.dsl.skill` constructors. The other skill files use the same pattern, so all skills stay consistent.

The forwarding follows argument position, not label meaning. For `Main`, `title` maps to `name`, `description` to `nameCode` and `optional` to `visible`. For `InputInline`, `nameCode` maps to `labelCode`, `outputTitle` to `defaultValue`, `placeholder` to `valueAssignName`, `userInputType` to `type` and `audioPath` to `unit`. For `FunctionComponent`, `connection` maps to `funPrimaryKey`, `arguments` to `argumentList`, `outputs` to `outputName` and `audioPath` to `drl`. For `ArgumentModel`, `title`, `name` and `uuid` map to `name`, `variable` and `compId`. The labels read oddly, but the values must land in the same slots they are meant for.

Nullability needs care. `description`, `outputTitle`, `placeholder` and the `audioPath` parameters all stay nullable where the tree passes `null`. `Area`'s `audioPath` is a `UUID?` that becomes `defaultValue`. `GlobalVariableComponent.value` and `ArgumentModel`'s variable are `Any`.

I still need to check that the tree's calls resolve to these private wrappers and not to imported DSL symbols. That depends on the file's imports and on Kotlin's resolution priority. If the wrappers are not picked up, the labels will fail to compile again.

A test should load the metadata object and check these values:
- `primaryKey` is the expected UUID pair.
- `name` is "AperaGetTraj".
- `iconCode` is "chuckPlace".
- `robotModel` lists the four models.
- `state` is Developing.

It should also walk the tree and confirm that the `apera_get_trajectory` function component's key, arguments and drl text, and each input's label, default and value-assign name, end up in the right fields.